Saving and loading the recordings list leaks file handles. If writing or reading the serialized list throws, the streams are never closed, because the close calls only run on the success path. The streams should close on every path, so repeated failures cannot exhaust descriptors or leave the info file locked.

At present, `saveRecordsInfo` opens a `FileOutputStream` on the records info file in `context.getFilesDir()` and wraps it in an `ObjectOutputStream`. The load path does the same with a `FileInputStream` and an `ObjectInputStream`. Both close their streams by hand at the end of the try block. If `writeObject`, `readObject` or the cast to `List<RecordStorageItem>` throws, control jumps straight to the catch and nothing is closed. The same happens when the object stream's constructor fails after the file stream is already open, for example because of a corrupt header. I could add finally blocks with null checks, but try-with-resources is shorter and handles the nested-construction case on its own.

Resources close in reverse order, so the object stream closes before the file stream. The explicit `close()` calls that remain inside the block become redundant. Closing these streams twice should be harmless, so I can leave them for now. The existing catch blocks still need a look to confirm they cover any exception thrown during the automatic close. A test should make `readObject` fail, for example on a truncated file, and check that the underlying stream is closed and that `items` stays empty.